Classes such as DeviceProduct mark their fields, return values and parameters with KtNotNull and KtNullable. These are local marker names that IDEs, static analyzers and Kotlin callers do not recognize, so nullability hints are lost. The codebase should use the standard JetBrains nullability annotations throughout, so that tooling and Kotlin interop see the same contracts the code already assumes.

DeviceProduct uses KtNotNull to mark the mutable static hwVersion, the model string constants, INSTANCE, and the hwver parameter of setHardwareVersion. That method already rejects null at runtime through hwver.getClass(), but the annotation itself means nothing to any analyzer or to Kotlin's platform-type handling. The sibling classes have the same problem. Examples are XmlResponseParser, VideoLineThumbModel, MediaCursorMapper, EmptyScope, LongPair, AbstractHandler, PaintBlendModes and DisposeOnCancel. Several of them also use KtNullable. So I'm making one consistent swap across the project instead of fixing DeviceProduct by itself.

I'll import org.jetbrains.annotations.NotNull, and Nullable where a file needs it, then replace each marker one for one. I won't change behavior: the getClass() null checks, the startsWith model checks and the logging stay as they are. I also won't loosen or tighten any contract, so every KtNotNull becomes NotNull and every KtNullable becomes Nullable. The dependency has to be on the compile classpath. Once no file references the old marker types, they can probably go. A build that compiles cleanly with no remaining KtNotNull or KtNullable references is the main check. Existing tests should pass unchanged.